When an event comes from a frame that has no state machine of its own, or whose lock can't be taken, or that isn't runnable, the handler gives up entirely. Frames listening to that frame never hear about it. Plain frames without a machine should still notify their listeners.

Right now the PATH B branch in the event handler handles events whose source is an ElneNo. It locks the source frame's framepath and re-hydrates its FSM. When the lock can't be acquired, when isRunnable is false, or when getStateMachine returns null, it logs and does a bare return. That return leaves the whole handler method. Whatever comes after the if block, which is probably where listening frames get told about the event, never runs for such a source. So a frame created from a source with no machine, like "demo/none", silently swallows its events.

I would rather not restructure the block or copy the notification code into each exit. Labelling the if as pathB and turning each return into a break pathB makes every failure fall through to the code that follows. The finally still releases the lock, and I'll reword its comment to say "early exits". I still need to check that the code after the block copes with fsm being null. The test should create a plain frame with a machineless source, trigger research on it, and check that demo/reader moves to "waiting".